The motion guide fragment is hard to read and maintain because it relies on short, unclear method and field names where ordinary fragment calls belong: it passes arguments to its selection dialog through `m(...)`, looks up string resources through `s(...)`, and starts and finishes the main screen through a `host` field. Its sibling fragments (motion detection, stay, upgrade) have the same problem. I want these call sites to use the standard, self-explanatory fragment names, with no change in behaviour: the same labels for every notice level, the same `deviceId` reaching the dialog, and the same jump to the main screen.

In `MotionGuideFragment`, `goToMain` starts `MainActivity` through `host.startActivity(new Intent(host, MainActivity.class))` and then calls `host.finish()`, so Back from the main screen does not return to the guide. The frequency dialog receives a Bundle holding `deviceId` through `dialog.m(args)`. The frequency label is set through `s(R.string...)`. When `presenter3.isMultiLevelNotice()` is true, the switch maps 300, 240, 180, 120, 60 and 30 to their own strings, and any other level falls back to `notice_high`. Otherwise only 60 shows `notice_high2`, and every other level shows `notice_low2`. None of this logic is wrong. What is wrong is that `m`, `s` and `host` say nothing about what they do, so a reader has to trace each one back to work out that it passes arguments, looks up a string, or refers to the owning activity.

I plan to swap each call for its conventional name and keep every argument and every branch as it is. `m(bundle)` becomes `setArguments(bundle)`, `s(id)` becomes `getString(id)`, and the activity handle becomes `activity`. The sibling fragments need the same treatment. `MotionDetectionFragment` and `UpgradeFragment` also override `W1()`, which becomes `onResume()`. `StayFragment` overrides `b(Bundle)`, which becomes `onActivityCreated(Bundle)`, and its formatted `a(id, arg)` becomes `getString(id, arg)`. I prefer this direct rename over adding local wrapper helpers with clearer names, because wrappers would add another layer instead of removing one. Those overrides have to be renamed together with any base-class declarations, or the `@Override` annotations stop compiling. This also means the activity field the base class exposes needs a look, so that `activity` refers to the same object `host` did and still offers `isViewActive()` for `StayFragment`.

The main thing to check is that the old names really had the same meaning as the standard ones. I need to confirm that `s` resolved a resource string in the same way `getString` does, including when the fragment is detached, where `getString` probably throws. `setText` calls from a presenter callback could arrive at that point. I also need to confirm that `m` stored the arguments rather than merging them with existing ones.

A test should check, for each level (300, 240, 180, 120, 60, 30 and an unlisted value), that the label matches the string chosen above, in both multi-level and single-level mode. It should also check that the dialog's arguments carry the fragment's `deviceId`, and that `goToMain` launches `MainActivity` and finishes the host activity.